Walkers behave wrongly when hit. When touched by an actor of typeId 100, the check for whether a walker may start its turn animation tests the wrong field. Type 4 walkers play the black turn where they should play the red one. A walker that is already dead replays its death effect when another dead walker touches it. Walker hit reactions should follow the walker's own variant, and death should happen only once.

In onHitBy, the branch for an actor with typeId 100 checks `typeId <= 1` before calling startTurnAnim. That typeId is the actor-class identifier, and for a Walker it is probably 235, given the cast in the next branch. The check should be against the walker's variant field `type`, which startTurnAnim itself switches on. Inside startTurnAnim, only type 0 gets animRedJumpOver1 and every other type falls back to the black turn. Type 4 should share the red turn with type 0, so I widen that condition and update the comment to match. With the `type <= 1` guard in onHitBy, type 4 still won't turn from a typeId 100 hit. Its red turn would have to come from some other caller of startTurnAnim, which I still need to check.

The second branch runs recomputeSize and showDeathEffect whenever the other walker is dead, even if this one is already dead. Adding `!dead` keeps the death from replaying. Tests should cover three things. A type 0 or 1 walker turns when hit by a typeId 100 actor, and a type 2 walker doesn't. startTurnAnim on type 4 picks the red animation. A dead walker touched by another dead walker shows no second death effect.